The goods detail view model has command and event names that no longer say what they do. "loadingCommand" ends up closing the screen, "favoriteEvent" and "contactEvent" switch between the info and detail tabs, and "buyEvent" opens the SKU picker. Anyone wiring the layout or the activity has to trace each one to find out what it means. The names should describe the control that triggers a command and the effect each event has, so the bindings and observers read plainly. This should match the naming cleanup happening across the other view models.

Today GoodsViewModel exposes five BindingCommand<Void> fields. addToCartCommand and buyNowCommand are built inline. loadingCommand, favoriteCommand and contactCommand are assigned in the constructor. Each one calls a private fire method, and that method calls a SingleLiveEvent<Void> on the nested GoodsEvents. GoodsEvents also carries three data events: goodsDetail for GoodsDetailResp, priceInfo for PriceResp, and cartStores for List<CartStoreData>. The network callbacks fill these through setValue.

The problem is naming, not behaviour. loadingCommand fires loadEndEvent, and what observers do with that is close the page. favoriteEvent and contactEvent drive the two tabs. buyEvent opens the SKU selection. cartStores is really the hand-off into order confirmation. The data events also break the Event suffix convention the others follow. A reader of the layout or the activity can't tell what a binding does without opening the view model.

My plan is to rename in place and keep the wiring identical. On the command side I name each command after the control it hangs off. addToCartCommand becomes imageClickCommand and buyNowCommand becomes buttonClickCommand. loadingCommand becomes backClickCommand, and favoriteCommand and contactCommand become firstTextClickCommand and secondTextClickCommand. On the event side I name each event after its effect. The Void events become openSkuEvent, checkGoodsIdEvent, finishEvent, tabInfoEvent and tabDetailEvent, while cartEvent keeps its name. The data events become goodsDetailEvent, priceEvent and confirmOrderEvent. I could instead rename the private fire methods or merge them into lambdas, but the fire methods are private and harmless. Keeping them means each command still points at the same method it does now, so the routing is easy to check by eye. I also keep SingleLiveEvent and BindingCommand as the types, which matches the other view models moving from ClickCommand and EventLiveData to these.

There are a few things to watch. The ordering comment in the detail request says detailField is set before the event fires. That must stay true after goodsDetailEvent replaces goodsDetail: detailField.set(result) still comes first, then setValue. The constructor also builds a BindingCommand for fireLoadStartEvent without storing it. That means nothing in this class holds a command that fires checkGoodsIdEvent. The rename doesn't touch that line, and it still needs a separate look. Because these are public fields, the compiler will flag Java callers, but data-binding expressions in XML only fail at binding generation. So I have to search the layouts for the old command names rather than rely on the IDE.

The rename forces edits elsewhere. The goods activity or fragment observes events.buyEvent, loadStartEvent, loadEndEvent, favoriteEvent, contactEvent, goodsDetail, priceInfo and cartStores, and each observer needs the new name. The goods layout binds addToCartCommand, buyNowCommand, loadingCommand, favoriteCommand and contactCommand, and those attributes have to move to the new command names. Any other screen that reads these GoodsEvents fields probably needs the same update, so I'll grep the project for each old identifier before calling it done.

A test should pin the routing, not the names. Executing imageClickCommand should trigger cartEvent. buttonClickCommand should trigger openSkuEvent, backClickCommand finishEvent, firstTextClickCommand tabInfoEvent, and secondTextClickCommand tabDetailEvent. With a stubbed MallModel, a successful detail response should leave detailField populated by the time a goodsDetailEvent observer runs. The price request should deliver result.getPrice() on priceEvent. The order request should post a single-store list on confirmOrderEvent.